The GIF branch in DongtaiActivity asks Glide for an override size of Integer.MIN_VALUE, a bare number whose meaning is unclear. Readers cannot tell that it means "load at the image's original size." The call should state that intent plainly, and how the GIF loads must not change.

When fileName ends in ".gif", the code shows ivImage and loads contentUrl with Glide's asGif(). It then calls override(Integer.MIN_VALUE). That value is Glide's sentinel for "use the original dimensions," so the GIF is probably decoded at full size instead of being scaled to the view. The call works, but the raw value looks like a mistake or an overflow trick. I'm already replacing magic numbers elsewhere, such as -1 and -2 layout params, 0 for transparent, and SDK 33, so this one should follow the same approach.

I'll import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL. I believe that constant has the same value, so behaviour shouldn't change, but I should confirm against the bundled Glide version. The single-argument override still applies to both width and height. The non-GIF branch that uses videoView needs no change. A check should confirm that a GIF still animates at its native size in ivImage.